In the shop evaluation list, recycled rows sometimes show leftover content from an earlier review. When a review has no merchant user info, the row keeps the previous review's avatar, gender icon, name and badge. When it has no shop score, the star rating and the four score texts stay from before. When a single image finishes measuring after the row has been reused during a fast scroll, it can resize the image area of a different review. Each row should show only its own review's data, with empty or default values where data is missing.

The binding method in ShopEvaluationAdapter hides tv_score_tag and clears some views at the top. It then fills the row from getItem(i), and returns early if the item is null. The avatar, gender, user name and badge are set only inside the branch where getMerchantUserVO() is non-null, and nothing resets them otherwise. The score block works the same way: rb_score, tv_score_float, tv_service_score, tv_dm_score and tv_enviroment_score are written only when getShopScoreVO() is present. In the single-image path, two onSuccess callbacks store the measured width and height on itemBean and then resize views in the row. They do not check that the row still belongs to that item.

All three problems come from view recycling. The branches that only set values leave old state behind. The async callbacks fire into whatever holder now owns rv_img_list. My fix for the first two is to add else branches that put the views back to neutral. The avatar loads with an empty URL so the ava_default placeholder shows. The gender icon and badge become GONE, the name becomes an empty string, the rating is set to 0 through setSelectedNumber, and the score texts are cleared. I could reset everything at the top of the method, but that would duplicate work on the common path, and the file already resets some fields inside their own branches.

For the callbacks, I tag rv_img_list with the bound item under the key R.id.rv_img_list. Each onSuccess compares the tag with itemBean by reference and returns if they differ. I set the tag before the null check, so a null bind also clears it and any pending callback for that row exits. The callbacks still store the width and height on the item before the check. That cache is probably reused when the item binds again, so a late result is not wasted. A position-based check would be weaker because positions shift when the data changes. Reference identity matches what the callback holds. Using the view's own id as the tag key should be fine, since any resource id declared by the app works as a key. It is still worth checking that nothing else tags rv_img_list under that key.

A test should bind a row with a merchant user and scores, then rebind the same holder with an item that has neither. The test then asserts the default avatar, hidden gender and badge, empty name, a zero rating and empty score texts. A second test should start an image measurement, rebind the holder to another item, then fire onSuccess. It should assert that the image area's layout is left unchanged while the original item's stored width and height are still updated.